When the guide screen builds the list of props the user owns, a prop whose id is not in the locally stored prop catalogue makes the screen crash. The list should still be built: such a prop should appear with its id and count, even without name, icon or other details. This matters because the server can hand out props before the catalogue is refreshed.

For each owned prop, the code reads item_id and item_num and builds a myPropBean. It then looks up tempBean in propBeanMap using the id as a string and copies name, tip, icon, type, expiry, bag_use and attribute from it. When the id is missing from the map, tempBean is null, and the first getter call throws a NullPointerException. That aborts the loop, so selUsePropView.setData is never reached. The likely cause is a stored catalogue that is older than the user's inventory.

I'll wrap the detail copying in a null check and still add the bean to myPropBeans, so the prop keeps its id and count. Skipping the prop would hide items the user really owns, so keeping it is better. The view may now get beans with a null name or icon, and whether it renders those cleanly probably needs a look. A test should feed an inventory containing an id absent from propBeanMap and check that no exception is thrown, that every prop reaches setData, and that the unknown one carries the correct id and count.